In the home search result list, the activity tag label on an item shows up even when the item's tag ID matches none of the loaded tags. It then appears empty, or keeps stale text from a recycled row. The label should appear only when a matching tag is found.

Right now, when `data.getTags()` is non-empty and `mTageList` has entries, `txt_huodong` is made visible before the loop runs. The loop looks for a `TagsBean.ResultBean` whose `getID()` equals `tags`, and only a match sets the text and click listener. With no match, the view stays visible with whatever text it had. In a recycled RecyclerView row that can be another item's tag. The cause is that visibility is decided before we know whether a match exists.

The fix is to set the view to GONE in that branch by default and switch it to VISIBLE inside the matching block, next to where the text is filled. I prefer this to clearing the text on a miss, because it hides the empty box too. A test should cover three cases: a matching ID shows the label with the content, a non-matching ID hides it, and empty tags or an empty list hide it.